The full-screen page that the web bridge opens to show an ad (AdDisplayActivity) has no layout of its own. When a TopOn slot served through the express splash adapter shows there, the "ad loading" tip goes up on a page with an empty content area, and the ad probably never gets past it. The ad should appear past the loading tip on such a page, and tapping it should close the page, as it does on pages that have a layout.

Today the loading helper in BaseAdAdapter, in show(), checks only that the activity is not finishing. It then calls LoadingOverlay.getInstance().showWithMessage with the h10_ad_loading string. On an ordinary page the content container already holds the page's view, and the overlay goes in above it. AdDisplayActivity sets no layout, so android.R.id.content has no children. My guess is that LoadingOverlay places itself relative to the page's existing view. With none there it either goes wrong or ends up covering the ad, so the TopOn slot never shows and tapping it does nothing. I still need to check exactly how LoadingOverlay attaches.

I could give AdDisplayActivity a layout, or teach LoadingOverlay to handle an empty container. A layout fixes only this one page, though, and any other layout-less activity that hosts an adapter would hit the same problem. Changing LoadingOverlay affects every caller. The smallest fix sits in show(): if the content ViewGroup has zero children, add a plain empty View first, so the overlay always has something to sit above. Pages that already have a layout are untouched, because the check is on the child count being 0, and the isFinishing guard stays as it is. The change needs View and ViewGroup imports.

For the test I extend interstitialShowsClicksAndCloses in AdAdaptersTest. After the existing show, click and dismiss checks, I clear AdCache.entries and register a CsjProvider whose createSplashAd returns an ExpressSplashAdapter. Then I build AdDisplayActivity with Robolectric from an Intent. The test asserts the page is not finishing, finds the text "TopOn interstitial 4" in the page's decor view, clicks it, and asserts the page is now finishing. That covers both that the ad shows past the tip and that its click closes the page.